The developer tools have a Lottie test page, reachable as the "lottieTest" page type, where someone types the path of an animation JSON file and taps a button to load and play it. No automated check covers this page today, so a regression could slip through unnoticed: a page that opens but never loads the file, or loads the wrong one. We want a test showing that the page actually loads and renders the file at the path it is given.

The developers tool test class already drives pages through the app host: it starts the shop server host, runs the InitGundamX task, starts the host activity, idles the main looper and reads views by DevelopersIds, as the WeChat test does. I follow the same shape for the Lottie page. I reach it through Navigation.findPageType("lottieTest").jumpTo() rather than a direct fragment transaction, so the registered page type is exercised too. I cast host.currentFragment to LottieTestFragment, which makes the test fail plainly if navigation lands somewhere else. The input is a tiny JSON file I write into host.cacheDir, so there is no dependency on bundled assets or the network. It has version, frame rate, in and out points, 40 by 40 dimensions and an empty layers array, which is about the least Lottie will parse.

Loading is probably asynchronous, so a single looper idle is not enough. I wait with AppHost.waitFor until the LottieAnimationView has a composition. Then I assert that the composition bounds width is 40. That ties the loaded result to the specific file I wrote, not just to "something loaded". The test needs imports for LottieAnimationView, LottieTestFragment and Navigation. It also relies on DevelopersIds entries for the path field, the load button and the animation view; those still need a check that they exist.